The UpPredTable definition for enrolled courses is missing columns that are now needed. There is no way to record that a course was completed through another course, which course is its equivalent, whether it counts toward a qualification, or its ECTS credit value. The table should describe these fields so data can be read and exported correctly.

Today UpPredTable declares sifVU, nacinUnosa and zaPraviloPrijenos, followed by the primary key on sifUpGod and sifPred. It has no place for ECTS credits or for equivalence information. Related tables being defined in the same effort, such as izbPredAkGodina, optPredIKomp and dodECTSStudStudijVU, carry ECTSBod as a nullable DECIMAL of width 4, scale 1, with format "##0.0". So for consistency I mirror that definition here rather than inventing a new precision.

I append four nullable fields after zaPraviloPrijenos. obavljenKrozDrugiPred is a one-character flag. sifEkvivPred is an INTEGER code shaped like sifVU. zaStjecanjeKvalif is a 40-char CHAR like its neighbours. ECTSBod uses the shared decimal definition. Existing rows stay valid because all four are nullable, and the primary key stays sifUpGod and sifPred, so the key is untouched. Whether sifEkvivPred should get a foreign key to the course table is unclear, so I leave it out for now. A test should check that the field list includes the four new names with the right types, nullability and format, and that the key columns are unchanged.